The bottom-sheet view models no longer build. RahvarRepository now lives in the com.drabetia.android.pyh.repository package, but LicenseBottomSheetViewModel and its neighbours still import it from the old data.repository package. Their null checks also call Intrinsics.h, whose meaning is unclear. The view models should compile against the repository's current location and use the standard Kotlin parameter null check.

Right now LicenseBottomSheetViewModel imports RahvarRepository from com.drabetia.android.pyh.data.repository. Its constructor and setLiveValidation guard their arguments with Intrinsics.h, passing the names "repository" and "<set-?>". Since the repository moved to com.drabetia.android.pyh.repository, that import fails. The fix is to import from the new package. A forwarding class in the old package would also work, but it would hide the move and keep two paths in use. I'll also switch Intrinsics.h to Intrinsics.checkNotNullParameter, which makes the intent readable and keeps the same name strings, so error messages still say which argument was null.

The same import fix is needed in the change-address, login, scam and other register-theft-car view models; one of them currently imports from com.app.android.shared.data.repository. The matching bottom sheets get the same null-check swap. The @Metadata annotations still need a look, because at least one still names the old repository path. A test should show that constructing LicenseBottomSheetViewModel with a null repository, or calling setLiveValidation with null, throws and names the right parameter.